The cat-to-human phrase picker is written against types and helpers with unclear one-letter names, such as L7.i_2, S7.c_2, J7.e_2, m9.A_2 and G7.v_2.g, instead of the standard Kotlin coroutine and collection API. Its caller is Kotlin code that hands it an ordinary coroutine scope and expects a phrase back, so the two do not fit together cleanly. The class should build on the usual coroutine, result, list and random facilities so it works with that caller. It should still return one random phrase from the same fixed list of 43.

Right now RandomCategoryCoroutine extends L7.i_2 and implements S7.c_2, takes a J7.e_2 as its continuation, and has three entry points. The first, i(continuation, value), makes a fresh instance. The second, invoke, casts the receiver to m9.A_2 and runs l(J_2.a). The third, l, calls Z7.I_2.T on its argument, builds the 43-entry list with G7.v_2.g, and picks an element through a helper taken from com.google.android.play.core.appupdate. What each of these names stands for is unclear from the names alone. Reading the calls, they probably play the roles of a suspend lambda, a two-argument function, a continuation, a coroutine scope, a unit value, a result check, a list builder and a seeded random source.

The repository that calls this is Kotlin. Its createCatResult runs inside coroutineScope, calls RandomCategoryCoroutine(this@PhraseRepository, null).invoke(this, null), and casts the result to AnimalToHuman. For that to work, invoke has to accept a real CoroutineScope as the receiver. The constructor has to take a kotlin Continuation, and here null is passed. The cleanest fix is to write the class directly on the standard types: extend SuspendLambda and implement Function2, take Continuation, and name the methods create and invokeSuspend. With those names the class reads as what it is, a coroutine body. I could instead keep the odd types and add a thin adapter in the repository. That would only hide the mismatch, and PhraseSelector, used the same way by translateToDog, would need the same treatment, so I would rather fix the class itself.

In the body, I replace each helper with its standard counterpart. The result check becomes ResultKt.throwOnFailure. The list is built with CollectionsKt.mutableListOf. The index comes from RandomKt.Random seeded with new Date().getTime(), followed by nextInt(phrases.size() - 1). The unit value passed to invokeSuspend from invoke becomes Unit.INSTANCE.

One detail needs care. The old i takes the continuation first and the value second, while create takes the value first and the continuation second. So invoke must call create(coroutineScope, (Continuation) completion), not keep the old argument order. Three things stay as they are. The new instance per start is kept, so runs never share state. The local COROUTINE_SUSPENDED value stays unused, because there is no suspension point. The list is still rebuilt on every run.

There are some edge cases. The completion passed from Kotlin is null, and casting null to Continuation is fine, but nothing in this body may touch the continuation. Two calls in the same millisecond share a seed and so return the same phrase. The bound passed to nextInt is size minus one, which is 42, so index 42, the last phrase, can never be chosen. That behavior is not something to preserve on purpose, and it deserves its own look rather than being folded into this type change. The list pairs each PhraseResources field with its own name as the key, and those keys must stay in step with the fields. AnimalToHuman is now a Kotlin data class with resId and key, and its constructor still takes an int and a string in that order, which matches these calls.

Beyond this class, PhraseSelector probably needs the same conversion, since translateToDog invokes it the same way. Any other coroutine bodies on the old base types need checking too. A test should call createCatResult and confirm it returns an AnimalToHuman from the list whose key matches its resource's field name. It should check that invoke works with a null completion. It should also pin down that runs are independent across repeated calls.